Lowering a cart item's weight or count crashes or aborts the update when DealDataContext has no current order, because the retreat log entry assumes an order is there. Lowering a weight or count should still go through in that case; the log entry can be left out when there is no order to attach it to.

Right now logWeightChange checks whether the new value is below the current weight (for weighed goods) or count (otherwise). If it is, it fetches the order from DealDataContext and builds an OperationRequest using order.getOrderId(). The Javadoc openly requires an order to be present, but the code never checks. When getOrder() returns null, the getOrderId() call throws a NullPointerException. The method declares throws Exception, so the failure probably propagates and stops the cart update that called it. Increases never reach this path, so only decreases fail.

The fix is to guard the logging with a null check on the order and skip the entry when there is none. That keeps the update running and changes nothing when an order exists. The caller of logWeightChange and its handling of the passed-in Disposable still need a look, but with this guard they should not need to change. I am also updating the Javadoc to say the entry is skipped without an order. A test should cover a decrease with no order in DealDataContext: it should not throw, and nothing should be logged. A second case should confirm that a decrease with an order still logs the retreat entry.